The change-password screen accepts a new password that is too short once trailing whitespace is counted. "Rav12 " passes the length rule on its six characters, but what is sent to the server is trimmed to five. The rule should apply to the trimmed value, and a test should pin this down.

The existing checks in ChangePasswordActivityTest already cover several cases. Weak passwords like "ravi1234" and the five-character "Rav12" get pls_enter_new_pass. Mismatched confirmations get password_mis_match. The gap is a value whose untrimmed length passes while its trimmed length does not. The comment I want in the test states the expectation: the password that would be sent is the trimmed one. So validation should run on that same trimmed string, not the raw field text. I still need to look at how the activity reads and trims the fields before validating, rather than assume the order.

The test should type "Rav12 " into both the new and confirm fields. It should expect pls_enter_new_pass, the same message as plain "Rav12". It should not expect password_mis_match, since both entries are identical. I'll put it after the mismatch case and before the up-arrow check so the flow of the existing test stays the same.